In the restaurant picker list, the check on the selected restaurant is lost once the list is scrolled or filtered by a search. A fresh row of the chosen restaurant appears unchecked even though that restaurant is still selected. The selected restaurant's row should show its check every time it is displayed.

Right now onBindViewHolder marks rows non-recyclable and, only while selectedCard is null, checks the radio at position 0 and points selectedCard at it. After that, a newly bound row never gets checked again. Each row of the selected restaurant that appears later, whether from scrolling or from a search that rebuilds itemsList, gets a new holder whose radio starts unchecked. Meanwhile selectedCard still references the old radio button. The comment assumes selectedCard keeps pointing at a live row, and that assumption fails here.

I want to tie each radio to its restaurant by storing the item in the radio's tag. On bind, if the old selectedCard's tag equals the current item, the new row takes over: it checks its radio and becomes selectedCard. I could instead track a selected position, but positions shift when a search filters the list, while the item identity stays the same. This relies on the item's equality, which still needs a look. The takeover also calls view.onRestaurantClicked again, and it is probably worth confirming that repeat calls do no harm. A test should select a non-first restaurant, scroll or search so its row is re-bound, and check that the new row is checked and no other row is.